In the recalibration test where a long press is refused (hero in view 6, busy state 4, alternate flag set), the image check only compares before and after. It passes even when no hero image is shown at all. The test should require the hero 6 image.

Right now the test reads the hero image before the long press, using 0 when the drawable is null. Afterwards it checks that the value is the same. That only proves nothing changed. If the hero image view has no drawable in this setup, both sides are 0 and the assertion passes without checking anything. The other checks are fine: the refusal sound plays, evolve_transform does not, and spreadEnabled stays 0. Only the image check is weak.

I want to compare against a fixed value instead: R.drawable.hero_6, since heroInView is 6. I'll drop the null guard as well. A missing drawable should make the test fail, not count as 0. This probably assumes the earlier setup shows the hero-6 drawable, and I still need to confirm that. Checking a concrete resource also catches a long press that swaps in some other hero's image. The second half, where busyState goes to 0 and there is still no repair, stays as it is.